The video helper in the shared utils no longer builds against the current SDK, because releasing the metadata retriever may now throw a checked exception that the code does not handle. Chat and course screens also need two things it lacks: a way to show a video's cover image on the player right away while the video is still being probed, and a way to receive the size as whole pixels and the duration as text. Without these the callers cannot be written.

Today VideoUtils calls retriever.release() directly in two finally blocks: once in the background probe that then reports width, height and time to dealWithVideoInformation, and once in the duration lookup. On the SDK we compile against, release() is declared to throw IOException, so both calls fail to compile. I don't want each finally block to grow its own try. A small private static release(retriever) that catches the IOException keeps both spots tidy. It also keeps the guarantee I care about: dealWithVideoInformation still runs in the same finally even if release fails, and the duration method still returns what it read. Failed probes keep reporting 0 for width and height.

For the cover, I'm adding an overload of getVideoWidthAndHeightAndVideoTimes that takes the Jzvd player and a firstFrame URL. It loads the URL into player.thumbImageView with Glide and then calls the existing one-argument probe, so the cover shows before the slow metadata read. It must skip the cover load quietly when the player, its thumbImageView or firstFrame is null or empty, and still run the probe. For the listener, OnVideoListener extends VideoInformations and uses a default method to cast the floats to int and to format time as a long string. That way the existing probe code stays untouched. The default method relies on Java 8 language support, which probably needs a check in the module's build settings. Tests should pin down three things: the callback still fires when release throws, the default conversion gives (int) width and height and a duration with no decimal part, and the cover load is skipped for an empty firstFrame.